Several catch blocks across the app hand their exceptions to an unclear helper, `d_2.m`, which sits under the `android.support.v4.media` package. Errors caught there should go to the standard Android log under the app's usual tag, with a short context label, so they are easy to find and the odd dependency goes away.

In DashBoardActivity, the catch around posting `SpeakSettingRunnable` to the main-looper handler passes the exception to `d_2.m` with a `StringBuilder("showSnackBar() ")` and the activity context. What that helper does is unclear. It lives in a media support package that has nothing to do with logging, and that is the whole reason to drop it. The same pattern shows up in many preferences, fragments and activities, so I am changing them together. I will write `Log.e` with `AppLogger.LOG_PREFIX` and the same label text, followed by the exception message.

The context argument is no longer needed. In a few other files a local `context` variable was kept only to feed the helper and now probably goes unused, though it does no harm. `e.message` can be null, and then "null" gets appended to the label. That is acceptable for a log line. I also drop the `d_2` import so nothing references it anymore. There is little to unit-test here. A check that the project builds without any `d_2` references, plus one forced exception showing up under the prefix tag, would do.